When I drag a finger around the games wheel, the wheel stays still instead of turning with my finger. It should rotate live as I drag, so spinning feels direct and the user can see which game they are aiming for.

In the move branch of the touch handling, GamesWheel updates mCurrentAngle from angleBetween2Points(mCurrentPoint, mCenterOfView). It then computes rotation as mCurrentAngle minus mStartAngle plus mLastRotation, and wraps it with the while loops so it stays within (-360, 360). That value is never pushed to the view, so mSegmentHolder keeps its old orientation for the whole drag. The simplest fix is to call mSegmentHolder.setRotation((float) rotation) right after the normalisation. Rotating the holder as a single view seems better to me than rotating each segment separately, because the holder already owns the segments.

A drag only counts as a spin when the angle changes by more than one degree. I'll apply the rotation whether or not that threshold is met, because the visual should track the finger even for small moves. I also need to check that mLastRotation is saved on release from the same value, so the next drag continues from where the wheel ended and doesn't jump. A test should drag across the wheel and assert that the holder's rotation equals the computed angle delta, including a case past 360 degrees where the result wraps.